In the level 2 play screen, the value that drives the shape's sideways drift toward the box mouth has a meaningless placeholder name. It is really the horizontal step per frame. It grows for the left column, shrinks below zero for the right column, and is reset after each drop or wrong answer. Because of the name, the movement code and its comments are hard to follow and easy to break. I want the name to say what the value is, in the code and in the comments. The animation must behave exactly as it does now, in every row and column.

The screen keeps a float field, tmp, which starts at 1. While isMoveUp is true, each frame of the rise does two things. It moves hinhdichuyen by tmp horizontally and by a fixed vertical amount, which is 12, 14 or 16 depending on the row block. Then it changes tmp by 0.75. For vitriy 0 (the left column) tmp grows, and the rise ends when getX() >= 550. For vitriy 2 (the right column) tmp shrinks into negative values, and the rise ends when getX() <= 550. The field is set back to 0 in two places: when the move-down phase reaches Y <= 335 and the shape is removed, and on the wrong-answer branches that put the shape back at 410, 550 or 690 with Y 175, 95 or 15 and play music_error.

Nothing here is broken in behaviour. The problem is readability. The name tmp suggests a throwaway local value, but this one carries state from frame to frame across the whole update loop. The comments above the left and right column cases already have to explain that tmp is an X step that grows or goes negative. That is a sign the name is doing no work. I'll rename the field to stepX, which says what it is: the horizontal displacement applied on this frame.

I'm keeping this as a pure rename and not restructuring the logic, even though the code suggests other designs. I could split the field into one value per direction, or derive the step from a frame counter, or replace the hand-written curve with a libGDX action. Each of those could slightly change the trajectory, for example in how many frames it takes to cross the 550 threshold or where the shape is when it snaps to the box mouth. The gameplay depends on those positions. The state also has to stay a field rather than a local, because it has to survive between render calls. A rename keeps the sequence of positions identical.

Every read and write has to move together. That covers the declaration, the increments and decrements in the three row blocks, and every reset to zero on the drop path and the error path. The comments that mention tmp by name need updating too, or they will point at a field that no longer exists. The float type stays the same, and so does the initial value of 1 at declaration. The first rise after the screen loads starts from 1 and later rises start from 0. That quirk is unchanged, and I'm not touching it here. Before renaming I still need to check whether any method in the screen has a local or parameter called tmp or stepX. Such a variable could shadow the field or be renamed by mistake if I search and replace blindly. It is also worth checking that nothing outside this class reads the field, although it is package-private and probably isn't used elsewhere.

This is part of a wider naming cleanup. The level 1 screen's loadAnimation is getting clearer names for the sprite sheet and its split cells, and Win7 is dropping the leftover "walk" naming for its animation and frames. I want the level 2 change to match that in spirit: descriptive names and no change in behaviour.

There are no automated tests for this screen that I know of. A useful check would drive the update logic for a shape starting at 410 in the left column and for one starting at 690 in the right column. It would record the X positions frame by frame until the threshold at 550 is crossed, and then confirm that the step is back at zero after a drop or a wrong answer. The recorded sequence should be the same before and after the rename. At a minimum, the project should compile with no remaining references to the old name.